PrefsHelper offers two sets of write methods: putBoolean/putString and putBoolean2/putString2/putInt2. They write to the same preferences file, so the duplication only confuses callers about which one to use. Fold them into one set of put methods and move every caller onto it.

Today putBoolean2 and putString2 just forward to putBoolean and putString. putInt2 is the only int writer, and it does the same preferences().edit().put...().apply() as the others. The class comment even says both sets write into the same file. So the "2" variants add nothing, and the suffix makes readers suspect a second store. I'm removing the forwarders and renaming putInt2 to putInt instead of keeping them as deprecated aliases. That way there is only one obvious name per type. The comment gets trimmed to match.

Every caller has to switch over: login, logout and user-info callbacks, MainPresenter's update flow, the settings presenter, the search history writes in PartyBuildSearchActivity, and SettingsTest. Others probably exist elsewhere, so I'll search for any remaining "2" calls. Keys and values stay identical, for example "TokenIsNotLogin" for the token on logout. So stored data and behavior don't change, and the existing settings test should still pass unchanged apart from the call name.